The shortcut icon table on the shortcut-creation activity is going by a new, clearer name that says it holds icon resource IDs. Every place that reads the table needs to follow that name so the app still builds, and the add-point-as-shortcut action from the map keeps working exactly as it does now.

In MapEventFilter, the branch that handles a click on "add selected point as shortcut" casts the event to UsedClickedAddSelectedPointAsShortcut. It reads the int array CreateShortcutActivity.shortcutIcons into a local, builds an Intent for CreateShortcutActivity, puts the wrapped location under "extra.destination", and starts the activity. The field on CreateShortcutActivity is being renamed to shortcutIconIds, which makes plain that the array holds resource IDs and not drawables. So this reference has to point at the new name or it won't compile. I'm keeping the local variable name shortcutIcons, since it stays inside this branch and renaming it adds churn.

Nothing else in the branch changes: the cast, the extra key and the intent all stay as they are. The local array doesn't seem to be used in the lines I'm touching. I should still check whether anything below reads it, and search the project for any other readers of the old field name. A compile covers most of it. A quick check that starting the activity from this path still passes the destination extra would confirm nothing changed in how it behaves.